The team list screen is out of step with its layout and base class. The binding variable for the apply-list view model was renamed. The back button was replaced by a toolbar navigation icon. The base fragment's refresh hook has a new name. Bring this fragment in line so it compiles and back navigation and refresh work again.

Right now initFragment binds the apply-list view model through setApplyListViewModel and wires back navigation to a btnBack view. The refresh override is onRefreshData, which reloads the apply list when applyListViewModel is non-null. The layout now declares the variable as teamApplyListViewModel and uses a toolbar instead of a standalone back button. BaseFragment's hook is now probably refreshData, since sibling fragments such as TeamJoinedFragment and ModelZooFragment are moving to that name. So the generated binding has no setApplyListViewModel or btnBack anymore. The @Override on onRefreshData also has nothing to override.

I'll call setTeamApplyListViewModel and attach onBackClick with toolbar.setNavigationOnClickListener. The existing method reference should fit, because it takes a View. Then I'll rename the override to refreshData and keep both the super call and the null guard. The parent may refresh before initFragment runs, as the comment in TeamJoinedFragment notes. A test should confirm that tapping the toolbar's navigation icon goes back, and that refreshData reloads the apply list without crashing before the view model exists.